The input-selection bottom sheet, which lets a user pick options as checkboxes or radio buttons, no longer lines up with the APIs it depends on. Those are the selection items, the text styling data, the list listener and the view binding. As a result the screen does not build. I want the sheet working again with its behaviour unchanged. It should show each option's title and selected state. It should select one radio value at a time and toggle checkboxes on tap. It should keep the default button label when none is given, and submit the user's choices without changing the items it was opened with.

The sheet copies each checkbox or radio entry from its arguments into a local list. It turns that list into render rows and handles taps in onItemClick. For a radio row, every entry whose value equals the tapped id becomes selected and the whole list is resubmitted. For a checkbox row, the first matching entry and the shown row are both flipped and only that position is refreshed. The code does all this against member names that, as I read the current APIs, do not match. The entries are reached through properties like value, displayText and isSelected, but they probably expose accessor functions instead, so I use getValue(), getDisplayText(), isSelected() and setSelected(). TextData is built with size, color and layoutConfig, which I map to textSize, textColor and layoutConfigData. The listener override is named onItemUpdate, which I rename to onItemChanged.

Some failures are plain Kotlin mistakes. The missing-view message uses concat, which is not a Kotlin String function, so I use plus and keep the message text the same. The copy calls pass parameters like displayText2, key2 and selected2, and each only copies a field back onto itself. A bare copy() says the same thing and depends on no field names. That copy still matters. Without it, toggling a checkbox would change the objects held in the sheet's arguments. I keep the copy and do not switch to reusing the argument instances.

The binding fields playPauseButton and controllerLayout are probably declared with a broader type than the code uses. The apply blocks set text and a click handler on the button, and the code in the controllerLayout block is written for a RecyclerView. I cast them to SushiButton and RecyclerView at the point of use. Changing the binding would mean touching the generated layout contract, which is more than this needs. The cost is that if the layout ever swaps those views, the cast fails at runtime rather than at compile time. I accept that because the layout is the single source for these views.

The adapter is built from CheckboxItemRenderer and a radio counterpart. I am adding those as thin subclasses of one shared row renderer. That renderer shows the title with setTextData and puts a checkbox or radio button on the right. The button is made non-clickable and non-focusable so that the row alone takes the tap. The row passes the bound item and bindingAdapterPosition to onItemClick, which matches how onItemClick uses position for notifyItemChanged. The enabled state is applied to both the button and the row.

Some edge cases carry over as they are. Duplicate radio values select together. A checkbox tap with no matching entry flips only the visible row, so submit is unaffected. A null or blank buttonText keeps the layout's label, and a blank title leaves soundIcon untouched. I also still need to check that the two model classes expose isEnabled, and that other implementers of ListItemListener pick up the rename.

A test should open the sheet with mixed checkbox and radio entries and check that titles and checked states render. Tapping a radio value should select only the entries with that value. Tapping a checkbox twice should return it to its starting state. Submit should carry the toggled selection while the argument items stay unchanged. A layout missing a required view should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.